The "EJB stub?" column for invocations says true for almost every class in the shop, because only classes under adapter/ejb are reported as not stubs. That is inverted. Only adapter/ejb classes should count as EJB stubs, so the shop's invocations should all show false.

Today JClass.isEJBStub returns false when the name starts with "adapter/ejb" and true for every other name. Its own comment says so, and that is backwards. A stub is exactly a class under adapter/ejb. So every ordinary shop class reports as a stub, and the invocations' EJB-stub column, which probably reads this method, shows true nearly everywhere. I only need to swap the branches so that a name with "adapter/ejb" at index 0 gives true and everything else gives false, and fix the comment to match. The prefix check stays the same. A name that merely contains "adapter/ejb" further along still does not count, because only index 0 matches.

In MethodTraceViewsTest I pin this down by reading InvocationDataAdapter.IS_EJB_STUB for every row of InvocationDataAdapter.type().all(). None of the shop's classes sit under adapter/ejb, so the expected list is five falses. That also fixes the row count the test relies on.